If a kid is taken off the team after the home screen has already shown their card, tapping "Finish …'s player card" crashes the app instead of opening the player home. The player home should open without a crash even when no kid card timelines come back.

The kid id is chosen in a fixed order. First comes cachedSelectedKidId. Next comes args.kidId, but only if isKidIdValid finds it in kidCardTimelines. Last comes kidCardTimelines.first().litePlayerInfo.kid.id. When the kid has been removed from the course, the argument kid fails validation and the fetched list is probably empty. That sends us to first(), which throws NoSuchElementException and takes the app down.

I could keep the argument id even when it fails validation. But the whole point of that check is to keep out kids who aren't in the fetched list, so I won't do that. Instead I'll use firstOrNull() and return early when there are no timelines at all. In that case no viewer state gets set, and checkForEarlyResults never runs. I'll update the comment to match. A test should seed a kid, remove them from the course, tap the card text, and assert that there are no crashes and that the destination is playerHomeFragment.